On the account settings screen, the "no devices" message in the device section can appear more than once. It is added each time the device rows are reloaded or a device is removed, even when it is already there. It also stays visible after devices come back. The device section should show exactly one empty message, and only when there really are no devices.

Today addEmptyMessage inflates wp_empty_text_view and adds it straight onto deviceRoot whenever push notifications are unavailable. The existing comment admits that reloadDeviceRows and onDeviceRemoved call it without checking whether a message is already present. That is the cause. Every reload with push unavailable stacks another TextView. The reload path, which calls clearDeviceRows then refreshDeviceState, appends the message whenever push is unavailable, whether or not any devices exist, and nothing removes it later. Whether clearDeviceRows already takes such children off deviceRoot still needs a look. The pileup suggests it doesn't.

I'll keep a reference to the shown message in a field and only inflate when that field is null, so repeated calls are idempotent. Scanning deviceRoot's children for a matching view would also work, but a field is simpler and lets me remove the exact view. In the reload path I check the listener. If it reports a current device or a non-empty device list, I remove any existing message and clear the field. Otherwise I call addEmptyMessage. A null listener counts as "no devices".

A test should pin down three things. Repeated reloads with push unavailable and no devices leave exactly one message. A reload after devices appear removes it. A reload back to empty shows it once again.